The PDF preview button on the test screen does not reliably show the PDF that the H5 page just saved through the savePDF bridge call. When several PDFs sit in the app's PDF cache folder, the preview can open an older one, so checking what the plugin produced means hunting through files by hand. The preview should always open the most recently saved PDF and show its file name as the title. When there is no PDF at all, it should say so with the tip "没有要显示的文件".

The preview screen, PdfTestActivity_, is reached from R.id.test_pdf on the test screen. It shows a title in tv_pdf_title and a tip in tv_pdf_tip when it has nothing to display. The savePDF plugin writes the decoded pdfBase64 into a folder under the cache directory, and the test expects that folder to be gjzw_pdf. It reports the written file back as downloadPath. My guess is that the preview either looks at a fixed path or picks a file by name order. Either way it can land on a stale file instead of the one just written, and the way it chooses still needs a look.

I want the choice made by last-modified time, not by name. Name order depends on how the plugin names its files, and a leftover file with a name that sorts late would win. That is the case I plan to test: a file called zz-older.pdf, dated a minute in the past, sitting beside the newly saved one. The empty case matters too. If the folder is missing, is empty, or holds no .pdf files, the screen should show the tip and not crash or show a blank title. A folder that does not exist yet has to count as empty.

The test needs the real bridge path, not a file it writes itself. It first builds MainActivity, probably so the H5Service is registered and reachable through LauncherApplicationAgent. Then it sends savePDF against an H5BaseActivity page, waits for the bridge context to get a result, and opens the preview again with the same intent. MainActivity now asks for storage permission at startup, as the other tests in this group take into account. I should check that this request does not get in the way of the plugin writing into the cache directory.

The test pins down three things. The preview shows the tip when nothing has been saved. An older file with a name that sorts later does not win. The title equals the file name taken from the downloadPath the plugin returned. Comparing against the plugin's own result keeps the test independent of how it names files.